The terms bottom sheet and several other screens open an activity or dialog when a LiveData "trigger" fires. Each observer currently carries its own hand-written flag so that an old value is not replayed when the view is recreated. This is repeated in many places and is easy to get wrong. For example, a value that was never acted on is still dropped after recreation. I want each click to open its terms page or dialog exactly once, never again after recreation, and the same behaviour everywhere.

Today initDataBinding observes mobileTermsTrigger, uniqueTermsTrigger and serviceTermsTrigger with viewLifecycleOwner. Before each observe call it reads the current value and sets a local skip flag when that value is non-null. The first delivery is then swallowed, on the assumption that an earlier view already handled it. The mobile observer also returns early on null so that MobileTermsActivity never starts without a mobileTermType. The trouble is that "is there a value" is being used to mean "has it been handled". A value the old view never consumed still gets skipped. The same flag dance is also copied into MemberJoinInfoAgreeFragment, SelectPeriodFilterBottomSheetDialog and both member-modify form fragments.

I want the "handled" state to live with the value, not with the observer. So the view model's triggers become MutableLiveData<Event<...>>, and each click method wraps its payload in a fresh Event. Every fragment observes through BaseViewModel.EventObserver, which runs the block only for content that has not been handled yet. That removes all the skip variables. A recreated view then sees an already-handled event and does nothing, while a real new click produces a new Event that fires. The mobile null guard also goes away, because the click method always sets an Event built from a non-null MobileTermType. The string resource id is still resolved with getString in the fragment before showTermsActivity gets it.

The view model types, the click setters, and every observer of these triggers have to change together, or the code will not compile. Other users of these triggers still need a look. A test should check three things. One click starts the matching activity once. Recreating the view does not start it again. A second click with the same term type starts it again.